The lock-screen coroutine that checks for an unlock, and the similar coroutine bodies around it, are typed against short, unclear names for their function interface, navigation controller, observed state, continuation and unit value. Anyone reading or calling them cannot tell what these types are without digging further. I want them declared in terms of the standard Kotlin and AndroidX types they really represent, with the entry point named as callers of a two-argument function expect. Behaviour must stay the same: navigate only when the observed state reports UNLOCKED.

UnlockCheckContinuation extends d8.i_2 and implements k8.d_2. It holds a G2.F_2 as navController and a u0.U_2 as lockState. Its h method casts the first argument to w8.u_2, uses n to build a fresh copy bound to the given b8.c_2 continuation, runs r with X7.A_2.a and returns that value. The body reads lockState.getValue() as AppStartLoadingUiState and calls navController.q() when its lockState is LockState.UNLOCKED. The logic is fine. The problem is that these type names say nothing about what they are. From how they are used, they are a Function2, a NavHostController, a Compose State, a Continuation and kotlin.Unit.

I am retyping the class against those real types: Function2, NavHostController, State, Continuation and Unit.INSTANCE. I am also renaming h to invoke, which is the method Function2 declares. Renaming fields or adding comments would leave the signatures just as hard to read, so I am changing the types themselves. I am leaving the d8.i_2 base class, the w8.u_2 scope cast, n, r and q as they are. Those belong to other declarations whose names this work does not cover, so I only change the parameter and return types of n. ErrorToastCoroutine, RegistrationTokenCheck, NetworkErrorCollector and ResultConsumer follow the same pattern, so they move at the same time. Otherwise the project would mix the two sets of names. Any caller that still calls h probably needs a look.

A test should pin down the unchanged behaviour. When the state's lockState is UNLOCKED, invoking the block calls q on the navigator. For any other value it does not navigate. invoke returns Unit.INSTANCE in both cases, and each invocation works on a copy built by n.